The list adapters are being slimmed down so that they no longer take a Context. The papers screen still builds its adapter with one, and it wires up row clicks in a roundabout way. It needs to work with the simpler adapter. The visible behaviour must not change. The selected event's papers should still appear in a vertical list. Tapping a paper should still open its evaluation at the paper's first set, passing "paperId" and "currentEvaluationSet" as before.

Right now `PaperFragment` holds `paperAdapter` as a lateinit. It only creates it in `onViewCreated`, as `PaperAdapter(mutableListOf(), returnContext(), onPaperClicked)`. `onPaperClicked` is a separate `OnRowClick` property declared below. It looks up the paper with `getItemAt` and starts `PaperEvaluationSetActivity` with the paper's id and `firstSetId`. The only reason the adapter waits for the view is that Context argument. With the adapter no longer taking a Context, that wait goes away.

I'll build the adapter as a plain val when the fragment is constructed, giving it only the list and an `OnRowClick`. The listener hands the position to a small fragment method that does the lookup and the `startActivity`, keeping the navigation readable in one place. Dropping the lateinit also means `setContent` can never reach an uninitialised adapter. For the layout manager, `LinearLayoutManager(returnContext())` already defaults to vertical and not reversed, so the explicit arguments can go.

Two things still need a look. The comment list now keeps its callbacks in fields because its holders hold them only weakly. I need to check whether the new `PaperAdapter` does the same. If it does, an inline listener object would need a strong owner. The other point is bounds: the schedule presenter now uses `rows.getOrNull` for positions. I should check what `getItemAt` does with an out-of-range position and guard it if it throws.

A test should check two things. Tapping a row should start `PaperEvaluationSetActivity` with "paperId" set to the paper's id and "currentEvaluationSet" set to its `firstSetId`. And `setContent` should fill the list.